The ad listener stub's binder dispatch relies on helpers and a base class whose names say nothing: z54, a64.a, a64.b and z3. A reader cannot tell which method handles incoming transactions or what each parcel helper does. Give these meaningful names so the listener code is readable and maintainable, with no change in behaviour.

AdListenerStub extends z54 and overrides z3(int, Parcel, Parcel). z3 switches on the transaction code, reads any arguments, and calls the matching callback. Case 2 reads an int. Case 8 reads a u75 through a64.a with u75.CREATOR. Both then call a64.b before dispatching. Judging by how they are used, z3 is the transaction entry point, a64.a reads a typed parcelable, and a64.b probably checks that the parcel has been fully consumed. The existing comment describing the switch already tells the story, but the names hide it. I will rename the base class to TransactionBinder, the method to onTransact, and the helpers to ParcelHelpers.readTyped and ParcelHelpers.enforceFullyRead.

These are renames only. The cases, the reads and their order stay the same. Other files need the same renames: the base class and helper definitions, and probably other stubs that extend z54 or call a64. I need to check every subclass's override signature so it still overrides and does not silently overload. A test should send codes 2 and 8 and confirm the right callbacks fire, and send an unknown code and confirm it still returns false.